Several screens attach their window-insets listeners through an in-house helper, `compat.ViewHelper.setInsetsListener`. They should use the standard AndroidX call instead. This keeps inset handling consistent with the support library across screens and removes a dependency on a local wrapper with an unclear name.

In CountriesActivity, on non-TV devices, I attach insets listeners to `closeButton`, `emptyText` and `countriesList` through `ViewHelper.setInsetsListener`. Each gets its own `MultiEventListener` variant, 9, 10 and 11, and each call is guarded by a null check. The same pattern shows up in BannerActivity and RemoveAdFragment through the same `compat.ViewHelper` wrapper, and in SettingsFragment and FaqFragment through other wrappers. The wrapper should be replaced by `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`. I'm assuming the wrapper only forwarded to that call; I should confirm it added no extra behaviour before dropping it.

The swap here is mechanical. The import changes, the three call sites change, and the TV check, null guards and listener codes stay as they are. `MultiEventListener` probably already implements the AndroidX `OnApplyWindowInsetsListener`, but I need to check that it compiles against the new signature. Once every caller is migrated, I can look at whether `compat.ViewHelper` is still used anywhere. A test should check that on a non-TV device each of the three views receives the expected listener and applies its padding. On TV, none of them should be touched.